The hero browser still extends the old search layout and calls its old method names: initSearch to wire the search field, queryItems to fill the grid, and the styleItem override. The shared search and grid widgets now use consistent names. The hero browser should build and behave as before on those renamed widgets, with the same text search, type filter and transparent item backgrounds.

HeroTypeView is built on MyEditText.SearchLayout. It calls initSearch with the hint, the tab container and a SearchTextListener. Its grid loads rows through queryItems with a HeroItemMapper and overrides styleItem to give each ImageText a transparent background. The reworked utility classes now name these pieces differently. MyEditText.SearchPanel has setup(hint, content, listener), which adds the content below the edit field and searches again on every text change. MyGridView has loadData(sql, columnCount, mapper). ImageTextGridView calls setupItemView on each ImageText it creates. So this view no longer compiles against them, and I'll make the plain renames.

Keeping the old names as aliases in the widgets would leave two vocabularies around, so I'm moving the caller instead. The risk is the override. If setupItemView were misspelled without @Override, it would silently never run and the items would lose their transparent background. Keeping the annotation guards against that. Other callers of the old names probably exist and still need a look. A quick check should confirm that typing filters the grid, the type menu still reloads it, and item backgrounds stay transparent.